In InformationPresenter, the block that builds the combined hot-tags-plus-articles list uses a meaningless local name, `data5`, for the hot tag collection. That makes the code harder to read and maintain. The variable should get a name that says what it holds, with no change in behaviour.

When both the hot and all requests have finished, the presenter walks `dataHot.value?.list` and wraps each entry's `id` and `tagName` in a `NavigationValueBean`. It collects these in a local called `data5`, wraps that list in a `ValueInfo` with type 1 as the head item, and then appends the articles as type-2 items. The name `data5` says nothing and sits beside `data`, `dataHot` and `dataList`, so it is easy to mix up. The list holds the hot tags, so `hotTags` fits. It also matches the nearby comment about hot items.

This is only a local rename inside one `if` block. The two places that use the variable change with it, and nothing else depends on the name. The `var` and the list's element type stay the same. No test should see any difference: the head item still carries the same tags in the same order.